The admin draft list no longer builds against the shared code it depends on. Date formatting, the database holder, the exit queries, the exit row fields and the user repository's token accessor have all been renamed or reshaped, and AdminDraftListModel still calls the old names. Bring it in line with the current APIs so that admins can again open the draft list. The list should show each draft's creation date, taken from the exit id as it is now, and should fetch each draft's creator with the signed-in user's token.

At the moment AdminDraftListModel gets its queries from getDatabaseHolder().getDbRef(), loads drafts with selectDrafts(), and computes each row's date by passing the instant from instantFromObjectId(exit.id) to a top-level formatDate imported from com.gartano.logbook. It then launches a lookup per draft to /simpleUserById, sending userRepository.getAuthToken() as the bearer token and draft.exit.creatorId as userId. None of these match the current surface. The holder exposes dbRef as a property, the query is now drafts(), the row's fields are _id and exitCreator, the token comes from getStoredToken(), and formatDate now lives in com.gartano.logbook.save.

I only want to rename calls here, not change behaviour. The one part that needs thought is the date. The new formatDate appears to work on a calendar date rather than on an instant. So I convert the object-id instant with toLocalDateTime(TimeZone.currentSystemDefault()), take .date, and call formatDate on that. That needs the kotlinx.datetime TimeZone and toLocalDateTime imports. I use the system default zone because that gives the date the user sees on their own device. I could pass a fixed zone instead, but then a draft made near midnight would show a day that differs from the local calendar. YourDraftListModel builds its rows the same way, so it should get the identical conversion and the two lists stay consistent.

The flow itself stays as it is. The draft load still runs once per instance, and the per-draft user fetch is still the same call. A test should do three things. First, give a known object id and pin the system zone, then check the date string, including a case close to midnight. Second, check that the request carries the stored token in the Authorization header. Third, check that userId is set from exitCreator.